In the task type screen, entering 0 or a negative number as the per-unit amount gives a nonsense step count: a huge number for 0, or a zero or negative count for negative values. Users should get the usual validation error instead, and the count should not be set.

The click listener parses `obj` inline and divides `secondValue.floatValue()` by it, then rounds up with `Math.ceil`. Because this is float division, a zero divisor throws nothing. It yields Infinity, which the int cast clamps to Integer.MAX_VALUE, and that ends up in `binding.stepText`. A negative divisor gives a count of zero or below. The surrounding catch only deals with parse failures or a missing `secondValue`, so neither of these inputs reaches it.

I'll parse into a local `perUnit` first. If it is not positive, I call `taskTypesActivity.showValidationError()` and return before touching `stepText`. Otherwise I divide by `perUnit`. I'm using an explicit check rather than throwing into the catch, because I don't want the exception path doing double duty. Tests should check that 0 and -5 produce the validation error with `stepText` left unchanged, that 60 with 25 still gives 3, and that non-integer input behaves as before.